The photo-book model's calls for finding a photo item by its photo id and for adding a newly picked photo to a book have changed. The add call now takes the book's id instead of a local path or album name. The editor screen still uses the old calls, so it breaks. It needs to use the current ones so that opening a slot and replacing its photo keep working.

The editor reads its current item in two places. When it opens and the photo has a non-null photoId, it looks the item up on CALPhotoBookManager's currentBook. After a replacement it re-reads the item from currentPhoto.page.photoBook. Both reads sit inside try/catch, so a failed lookup logs the exception and leaves currentItem null. I keep that, because the comments rely on it. The replacement flow first adds the picked photo to the page's book, passing the local path as the middle argument. It then queues an upload with item.toUploadPhoto() and saves the faces. Only after that does it re-read currentItem.

The book API is being reworked, and the other callers now pass the owning book's bookId into the add call. I do the same and take the id from this.photo.page.photoBook, the same book the item goes into. That way the item is tied to that book and not to a file location. The lookups become plain renames, with the same argument and the same error handling. The local path is probably still used elsewhere in this flow, such as the bitmap handling, so I need to check that it is not left as dead code. A test should pin down three things. Replacing a photo yields an item that the later lookup on the same book returns. The upload task is queued for that item. A null photoId skips the lookup on open.